The screen classes override renderBg and keyPressed with parameter names that say nothing: gx/gy for what are really the mouse coordinates, and b/c for the scan code and modifiers. Readers cannot tell what is forwarded where. The names should match what the values mean, across every screen, and behaviour must not change.

In Main4Screen, renderBg takes the mouse position as gx and gy, and keyPressed takes the scan code and modifier flags as b and c. keyPressed only checks key against 256 (Escape), closes the container through the player and returns true. Every other key goes to super.keyPressed unchanged. The other screens have the same opaque names: MainScreen, Main2Screen, Main3Screen, Main5Screen and DevConsoleScreen. Several of them also forward b and c to focused text fields, which makes it even harder to see what those arguments carry.

I'll rename the parameters to mouseX, mouseY, scanCode and modifiers. These are probably the names the base class documents, and renderLabels in this file already uses mouseX and mouseY. I'll update every forwarding call in the same edit so nothing still refers to an old name. The renderBg body doesn't seem to use the mouse arguments, so only the signature changes there. This is a pure rename and the method signatures stay compatible, so no test of new behaviour is needed. It's enough that the project compiles and Escape still closes each screen.